The shared-groups list adapter calls helpers and swipe-layout members through names that say nothing: a single-letter static helper class, a single-letter listener type, a raw listener field on the swipe layout, and an `a(true, true)` call that actually closes a row. It also still imports the shared-user model and paging state from an old package and calls a fetch method by an outdated name. Sibling adapters are moving to the readable names. This adapter should read the same way, and behave exactly as it does now, so that reviewing and maintaining the swipe and paging logic is practical.

Today `SharedGroupsAdapter` inflates its header and loading rows through `a_2.a(parent, layout, parent, false)`. It also shows the empty-search message with another `a_2.a` overload, and sets header label text and colour through `a_2.b` and a third `a_2.a`. Swipe handling adds an anonymous `b_2` straight into `swipeLayout.i` and overrides methods named `c` and `a`. Rows are closed with `swipeLayout.a(true, true)`. The model comes from `app.sharedgroups.model.SharedUser`, the paging state is a `PageLoader`, and every refetch goes through `fetchSharedGroups`. None of those short names tells a reader what happens. That is why the comments carry so much explanation.

The need is readability and consistency with the neighbouring adapters. `SharedUsersAdapter` and `SendersAdapter` are getting the same treatment. They now import `app.util.ViewUtil`, use `SwipeLayout.addSwipeListener` with `com.daimajia.swipe.SimpleSwipeListener`, and call `close(true, true)` where they used `a(true, true)`. I am taking the same path here rather than keeping a local wrapper. A private helper around the short names would leave two vocabularies in the codebase. Going through `addSwipeListener` instead of poking the listener list directly also keeps the adapter on the swipe library's public surface.

The helper mapping follows what each call does. Layout inflation becomes `ViewUtil.inflate` and the toast-style validation message becomes `ViewUtil.showMessage`. The string-resource label becomes `ViewUtil.setText`, and the colour-resource tint becomes `ViewUtil.setTextColor`. The argument order stays as it is: context or parent first, resource id second, target third. For the listener, the empty `c` override becomes `onStartClose`. The `a` override, which holds the one-row-open logic and records `openSwipeLayout`, becomes `onClose`. That matches the mapping used in `SharedUsersAdapter`, so both adapters keep the same event wiring. I am not changing the condition inside that handler in this pass. The per-bind listener accumulation and the stale-reference note in the comments stay as written. Whether they deserve their own fix still needs a separate look.

The model and paging types move with the rest of the shared-users code. `SharedUser` now comes from `app.sharedusers.model`. The activity's `loader` is typed as `app.sharedusers.net.SharedUsersState`, and I read its `loading` and `hasMore` fields the same way as before. `fetchSharedGroups` becomes `loadSharedGroups` at all three call sites. The search button and reset pass `true`; the loading row passes `false`. So I need to confirm that `SharedGroupsActivity` exposes `loadSharedGroups(boolean)` and a `loader` field of the new type. I also need to confirm that `ViewUtil` has overloads matching each argument shape I use here. Those live in other files and probably change alongside this one.

For edge cases, the search button still refuses to fetch when both `groupId` and `access` are empty, and shows the fill-in-a-field message. The loading row still only requests the next page when not already loading and more pages remain. View types other than 3 or 1 still get the loading row. Delete and edit still close the swipe row before acting on the user captured at bind time.

A test should pin behaviour, not names. Binding the loading holder with `loading` false and `hasMore` true should call `loadSharedGroups(false)` once, and should not call it when either flag blocks it. Clicking search with both fields empty shows the message and triggers no load. Reset clears `access`, `groupId` and `hasNoUsers`, calls `loadSharedGroups(true)`, and restores both header labels to their prompt strings in `color_textView_Hint`. Clicking delete or edit closes the swipe layout first.